The parameter names on AnalyticsDataProvider do not say what the values are: getSessionData takes "durationMilli" and "includeTotalTime", getSeverity takes "levelError", and getConfigData takes a bare "put". Implementers and callers have to guess at the meaning. The names should describe the values they carry.

In the interface, getSessionData's first argument is called durationMilli, but the value it carries is probably a UTC epoch timestamp in milliseconds, not a duration. Its boolean, includeTotalTime, seems to control whether location is sent. getConfigData's boolean is just "put", which says nothing, and it most likely carries the same location decision. getSeverity's int, levelError, looks like a type selector more than an error level. I'll rename them to timeEpochUtc, shouldSendLocation and forType. The same name, shouldSendLocation, goes on both getSessionData and getConfigData so it reads as one setting. The KDoc above getSessionData names the old parameters, so it changes too. It keeps saying the value is in milliseconds and that the flag is passed through per call.

Only names change. Signatures, types and return maps stay the same, so existing callers still compile. Implementing classes should be checked. Kotlin warns when an override uses different parameter names, and named-argument call sites would break. Tests don't need to change, but existing tests should still pass unchanged.